The shared colour and attribute-id holders of the number widgets are being renamed, and PaceWidgetOld still points at NumberWidgetColors.highlightColor. Bring it in line so it keeps compiling and keeps painting the fast-mode or slow-mode part of the pace text in the highlight colour.

When the content holds a colon, PaceWidgetOld builds a spannable from it. In fast mode it colours the part before the colon. Otherwise it colours the part after it, from index + 1 to the end. The colour comes from NumberWidgetColors.highlightColor. The colour ids now live in com.aldano.numberwidgets.ColorIds, and ColorIds.highlightColor resolves to R.color.views_number_highlight. Other widgets such as SelectStringWidget are being moved over too, so this class has to follow or it breaks. The fix is only a rename of the reference. The span ranges and the fastMode branch stay the same, and so does the case with no colon. I should not mix this up with misc.widgets.res.ColorIds, which has no highlightColor.

I still need to check this file's imports. Any NumberWidgetStyleable uses elsewhere in it probably need moving to StyleableIds as well. A test should check that, in both modes, the right span range gets the views_number_highlight colour.